The hour-slot check, time formatting and adapter-position helpers all sit as static methods on ContextTaskRunner, a catch-all object unrelated to scheduling. The reschedule delay policy, the workers and several list screens reach into it, and some also use a second, unclearly named formatter or a near-duplicate adapter lookup. Call sites read badly and logic is scattered. Each helper should live with the type it operates on and be called the same way everywhere. Delay results, log text and list updates must not change.

RescheduleDelayPolicy keeps a HashMap from HourSlot to HourSlot. containsHour asks ContextTaskRunner.isHourInSlot whether any key covers the hour. calculateDelay takes the first matching key, looks up its scatter slot, and builds a window from getStartHour() and getEndHour() times 3600_000 plus one shared jitter. It clamps the start to now and returns 0 if no slot matches or the window end is at or before now. describeDelay formats through ContextTaskRunner.formatTime. None of that needs the runner. It only needs a range that knows whether it contains a value, and a formatter on the epoch-millis Long.

So I'm switching the map to a range type with start and end properties and its own containment check, and formatting with an extension on Long. Keeping the static helpers and only renaming them would leave the dependency on the runner. Membership has to keep exactly the boundary rule isHourInSlot uses, inclusive or exclusive at the end hour. I still need to confirm that rule before I write the new check, or the policy will quietly accept or reject the boundary hour. The jitter, the clamping and the early returns stay as they are. So does the caveat that overlapping slots resolve in unspecified order.

Callers have to move together: SupportedVersions builds its mapping with the new range type. The notification reschedule and SafeCenterWorker log lines use the Long formatter, which also replaces ca3.f. The list screens use receiver-style index validation and one adapter-position lookup in place of the two differently named runner methods. Tests should pin containsHour at both ends of a slot, a zero delay when no slot matches or the window has passed, and formatter output equal to the old text.